Two start-up paths need fixing and test coverage. When the system interrupts the phone-state permission request, it reports empty results, and the splash screen carries on as if the permission had been granted. An announcement notification whose stored enrollment ID matches no stored child should open the list of children, not a broken announcements screen. The tests should guard both behaviours.

In SplashActivity, onRequestPermissionsResult seeds its map with PERMISSION_GRANTED for READ_PHONE_STATE and then overwrites entries from the result arrays. An interrupted request arrives with empty arrays, so the loop never runs and the seed decides: the splash proceeds as granted. I am seeding the map with PERMISSION_DENIED instead, so only an explicit grant counts. In StartTest, after the initial request and draining the started activity, I call onRequestPermissionsResult with request code 124 and empty arrays and assert that getNextStartedActivity returns null. Then I deliver a real grant and check that the flow still reaches LoginActivity, so the fix does not block the normal path.

For the announcement notification, the existing test only covers a stored enrollment ID that matches child 5001 and lands on MainActivity with two sections. I am extending it, and renaming it to say so: the test changes studentEnrollmentIdKey to 5999, which matches no stored child, restarts SplashActivity with the same intent, and expects ProfileActivity. Whether the splash routing already falls back that way still needs a look, and I will adjust it if it does not.